The binding classes look up view ids through com.velmeria.myveeva.shared.ResourceIds.ViewIds, not through the shared module's standard generated R.id. Every binding's sViewsWithIds map should key its views by R.id so that lookups match the ids the layouts actually use.

ActionBarBinding2's static block fills sViewsWithIds with dividerView at slot 3 and frameContainer at slot 4. Its comment says mapBindings sizes the array to 5, so both slots must stay below 5. Right now the keys come from ResourceIds.ViewIds. I want every binding class to key its map by the generated R.id values from com.velmeria.myveeva.shared. Then all of them draw ids from one source, and that source is the one the layouts use. Probably ResourceIds is just a mirror of R, but the generated class is the one I want to depend on.

So I swap each key to R.id.dividerView and R.id.frameContainer and leave the slot numbers alone. The 5-slot bound and the constructor's casts stay exactly as they are. This file uses fully qualified names, so it needs no import change. Other bindings import ResourceIds or ResourceIds.ViewIds, and those imports need to switch to R. Once no binding references ResourceIds, I still need to check whether it can be deleted. A test should inflate each layout and confirm that the views at slots 3 and 4 are non-null and of the expected types.